When the circle statistic screen is recreated, for example after a rotation or after the process is restored, a second feed fragment is stacked into the container on top of the restored one. The screen should show exactly one feed list after recreation, so no work is duplicated and no overlapping views appear.

In onCreate, CircleStatisticActivity sets the toolbar title from the count and then always adds a new CircleFeedFragment, built with type and feedId, to circle_statistic_fragment_container. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add leaves two instances in the container. Each one probably loads the feed on its own and draws over the other. The fix is to run the add transaction only when savedInstanceState is null. I considered replace instead of add, but that would still throw away the restored fragment's state and rebuild it every time. Looking the fragment up by id first would also work, but it is more code for the same result.

The toolbar title code should keep running on every onCreate, because the view hierarchy is rebuilt each time. The restored fragment still has its arguments, so type and feedId carry over without extra handling. A test should recreate the activity and assert that the container holds exactly one CircleFeedFragment.